Unconfirmed edits in the filter panel are supposed to be rolled back whenever it is closed without pressing OK. Today this only works reliably once: after the first close, later dismissals may not restore the saved state, or the restore may fire again when nothing changed. Every close of an open panel should roll back exactly once.

When the panel hides, the close branch sets reset.value to true and makes content GONE. Somewhere earlier, probably gated on reset, moreDatas entries are restored from tmpMoreDatas with deepCopy. Nothing ever sets reset back to false. Once it is true, setting it to true again is not a state change, so a later close probably does not trigger the rollback. Meanwhile the still-true flag may cause the restore to run again on later recompositions and wipe edits the user is making. The close branch also sets the flag when content is already GONE, which requests a rollback even though no panel was open.

I clear reset right after the restore loop so the flag acts as a one-shot signal. I also set it only when content.visibility is not already View.GONE, so only a real visible-to-hidden transition requests a rollback. The OK path still has to refresh tmpMoreDatas before closing, as the existing comment says. A test should open the panel, edit, and close it twice in a row, checking that both edits roll back. It should also check that a close while already hidden does not overwrite moreDatas.